Saving a push message reports success even when the database insert fails: the object gets a row id of -1 and the transaction is still marked successful. Separately, the existence check by messageId leaves its compiled statement open every call. Both should behave correctly.

In the save path, the message is stamped with createTime, turned into ContentValues and passed to database.insert on "PushData". The returned rowId goes straight into pushMessage.dbId, and setTransactionSuccessful follows. Android's insert signals failure with -1, not an exception, so a failed insert currently leaves dbId at -1 and the caller believes the save worked. I'll check for -1 and return false before touching dbId or marking the transaction successful. I still need to confirm that endTransaction sits in a finally around this block, so the early return doesn't leave the transaction open. A test should force an insert failure and expect false with dbId unchanged.

In the existence check, compileStatement creates a SQLiteStatement that is never closed, so each lookup leaks one. Wrapping simpleQueryForLong in try/finally with close() releases it even when the query throws, though a count(*) query always returns one row. The count > 0 logic stays as it is.